The query-parameter helpers in Triver (isDebug, isAppxHotChange, isClearCache) each store a comparison in a local variable and then just return it. This is redundant noise that linters flag. Tidy these helpers so they read directly, with behaviour unchanged.

Each of the three helpers reads one query parameter from the Uri: _debug, _hot_change or _clear_cache. It compares that value to the literal "true" with "true".equals(...), puts the result in a local boolean named after the method, and returns it on the next line. The local adds nothing. It is the usual "redundant local variable" warning, and it makes three one-line checks look heavier than they are. I return the expression directly. I keep the literal-first equals form, because getQueryParameter returns null when the parameter is absent, and calling equals on the literal avoids a null pointer exception and just yields false. The match stays exact and case-sensitive, so "TRUE" or "1" still does not count. Visibility also stays the same: isDebug is public static, the other two private static.

Nothing else in this class needs to change for this, since the method signatures are untouched. Tests, if any, should check that each helper returns true only for exactly "true" and false for a missing parameter or any other value.